The trap handler, which runs each received trap message, still casts the message to the old PDU base class from the snmp.pdu package. The trap code around it now uses the protocol-level SNMP var-bind container type. The handler should work with that type so the trap path compiles and stays consistent.

In run(), TrapHandler casts this.msg to PduBase. It passes the result to new TrapContext(pdu) and to TrapTableModel.getIpAddress(pdu). Both of those now take com.fenbetix.protocol.snmp.VarBindContainer, so keeping PduBase here no longer matches their signatures. I have two options. One is to keep PduBase and convert at each call. The other is to cast straight to VarBindContainer. The surrounding code already moved every field and parameter to VarBindContainer, and a conversion layer would only keep the old type alive. So I change the import and the cast, and nothing else in the method.

The remaining risk is the cast itself. If a message reaching this handler isn't a VarBindContainer, run() fails with a ClassCastException. Whether the trap messages really implement that type still needs a look. The rest of run(), such as TrapStore and forwarding, should probably be checked too for leftover PduBase uses. A test should feed a V1Trap and a TrapPdu through TrapHandler and check the resulting TrapContext's trap and IP address.